The compatibility screen's storage check cannot be tested under Robolectric. The test phone reports no storage, so the storage card fails. The test suite should give the simulated phone real-looking storage, taken from the machine running the tests, so the compatibility test can assert that the storage check passes alongside the memory check.

Today `phoneMemory` in `AppTest` only fills in an `ActivityManager.MemoryInfo`. It sets `availMem` from `Runtime.maxMemory()` and installs it through the shadow, so the memory card (card_compat_6) passes. The storage check probably reads from `StatFs` on the data directory. Robolectric's `StatFs` reports nothing unless stats are registered for a path, so that card has nothing to go on. I will follow the same idea the RAM setup uses and mirror the host machine. I take the total, free and usable space of the app's files directory and register them with `ShadowStatFs.registerStats` for `Environment.getDataDirectory()`. I put this in the same helper so every test gets it, and I widen the comment to cover storage as well as RAM.

The registration takes block counts as ints. So I divide the byte figures by `ShadowStatFs.BLOCK_SIZE` and clamp each to `Integer.MAX_VALUE`. Without the clamp, a large host disk would overflow into a negative or wrapped count. In `CompatibilityTest`, the test should now assert that card_compat_5's old status is true, and the comment listing the checks should mention storage.